The shared test helper for apk downloads couples two things: it serves an apk from a local HTTP server and it also builds a bridged web page that issues the nat* calls. Tests that only need a page, such as dialog and page-UI checks, cannot get one without starting a server, and download tests cannot reuse a common page helper. The serving part and the page part should be separate, and the app-update test should use both. It should also stop relying on exact dialog identity and on the very first progress text, which makes it fragile.

Today `UpdateManagerTest` creates one `ApkPage` per test. That object owns the `HttpServer` with the random apk and the `gate` latch and `ranges` list, and it also owns the `WebActivity`, the `TbsBridgeWebView` and its client through which `call` reaches the JS bridge. `until` lives on it as a static helper. Any test wanting a bridged page therefore inherits a server, and the page logic cannot be shared with tests that have nothing to download.

I am splitting it in two. The server becomes `ApkServer`, which keeps `SIZE`, `HALF`, `apk`, `ranges`, `gate`, `url` and `until`, and answers 404 for paths other than the game apk. The page becomes `Page`, built with `Page.web()`, which carries `call`, plus `answer`, `json`, `last`, `act` and `toast` for the other tests. I considered leaving `ApkPage` as a thin wrapper around both halves, but that keeps the coupling and gives two ways to reach the same thing. So every user has to change: `TaskDownloadTest` moves to `s`/`p` and reads page data through `p.last()`, the new `PageUiJsTest` uses only `Page.web()`, and this test holds both a server `s` and a page `p`. Teardown closes only the server. Setup-time and close-time behaviour of the page still needs checking.

In this test I also make the synchronisation less tied to timing. The forced-update case asserts that the message reads exactly "正在获取升级包...0.0%" right after the call. Whether progress has already moved by then depends on how `Page.call` drives the looper, which is probably different from the old helper. The following `until` already waits for the text to leave 0.0% and then checks it against the progress pattern, so that exact first value adds nothing. The gate still holds the download at `HALF` until I release it, and the install intent check stays as it is.

The failure case currently grabs the progress dialog and waits until the latest dialog is a different object, then asserts the progress dialog is hidden. That is fragile if the latest dialog is already the prompt when I sample it. I would rather wait for what I actually need: the latest dialog has a `tv_left_btn`, meaning the continue prompt is up. After clicking "继续下载" the retry shows progress again, and I wait the same way for the next prompt. Because that condition could also be met by the prompt I just dismissed, I add `assertNotSame(prompt, dialog())` alongside `isShowing`.

The test should pin down three things. Back and the right button do not dismiss a forced prompt, and the left button does. The message starts with "正在获取升级包" after retry. Exactly two requests reach the server in total, shown by `s.ranges.size()` being 2, which proves the retry really went back to the network.